In the points detail list, the user name on type 4 rows sometimes goes missing. Once a row for a "成长值兑换" or "流量转赠" entry hides the name, a recycled row later showing a normal operator entry keeps it hidden. Every other entry should show its name.

In the type 4 branch, holder.gold_user_name gets its ellipsize and single-line settings. It is made INVISIBLE when gb.getItemName() contains "成长值兑换" or "流量转赠". Nothing in that branch sets it back to visible. The holder is reused across rows, so a view hidden for one of those two entries stays hidden when the row is rebound to any other type 4 entry. The existing comment already notes this.

The fix is an else branch that sets the view to View.VISIBLE, so each bind sets visibility explicitly either way. I prefer this over resetting visibility at the top of getView because it keeps the choice in one place and leaves the other branches alone. The else branch for non-type-4 rows probably sets its own state, but it still needs a look. A test should bind a hidden-case entry, then rebind the same holder to an ordinary type 4 entry and check that the name is visible.